The scene-switch service interface and its sibling binder interfaces hard-code their transaction codes as bare integers starting at 1. Nothing ties these codes to the framework's reserved range for user calls, so the link is easy to lose when someone adds a method. The codes should be stated relative to the framework's first user-call code. The numbers sent on the wire must not change, because peers built earlier still depend on them.

Right now ISceneSwitchService.Stub declares its eight codes as the literals 1 through 8. The comment above them says they are the wire protocol, that both processes must agree, and that they must never be renumbered. ISceneSwitcher, IPersonaPlayerCallback and IVolumeChangeListener follow the same pattern with their own small ranges. The literals work, but they hide the fact that these codes belong to the user range that begins at IBinder.FIRST_CALL_TRANSACTION. Codes such as INTERFACE_TRANSACTION, which onTransact already handles, sit outside that range. I'll write each code as FIRST_CALL_TRANSACTION plus an offset: offset 0 for onSwitchAnimationStarted, up to offset 7 for getVersion. That keeps the order and spacing exactly as they are now.

This only holds because FIRST_CALL_TRANSACTION equals 1 in the framework. I'll confirm that, since any other value would silently renumber the protocol the comment forbids changing. I'm keeping one explicit constant per method and not deriving codes from method order, so the mapping stays plain to read. The same rewrite applies to the sibling interfaces. In IVolumeChangeListener I'll also replace the repeated descriptor string with DESCRIPTOR. A test should check that every TRANSACTION_ constant keeps its old integer value, and that a proxy-to-stub round trip still dispatches each method.